Image loading in this list screen no longer builds: the request and response types it uses are now top-level classes in the img package, named ImageLoader$HttpImageRequest and ImageLoader$TagResponse, not nested inside ImageLoader. Thumbnails in the list should load exactly as they do today, with late results still ignored when a recycled view now expects a different url.

When this screen binds a row, it tags the ImageView with the url. It then builds an ImageLoader.HttpImageRequest with ImageLoader.cacheEnabled and an anonymous ImageLoader.TagResponse subclass. That subclass's checkAndPost only posts the bitmap when the tag equals url2 and also equals photo.getTag(). The image classes now expose these two types as separate top-level classes whose names contain a dollar sign; why they are named that way is unclear. The nested references therefore no longer resolve. The other adapters that load images (the chat, search-friend, expandable-list and nearby-user code) are being moved to the same types at the same time, so I use the same spelling here.

I import both types explicitly and use the new names for the request variable, for the response variable and for the anonymous subclass. I keep the ImageLoader import, because ImageLoader.cacheEnabled is still read from it. The anonymous body, including the tag check in checkAndPost, stays as it is. I assume ImageLoader$TagResponse still has a url-taking constructor and the callbacks this body overrides; I need to confirm that. A test should pin down that a row rebound to another url before its download finishes keeps its newer image.